In the basal metabolic rate screen, the one-element array handed to the calculate button's listener is named `age`. It does not hold an age, so the code misleads readers. The name should say what the array really holds, with no change in behavior.

In BasicCalActivity's setup, a final one-element int array named age, starting at {0}, is passed to BmrCalcClickListener along with the weight field and the total TextView tvKcal. The listener probably writes its computed calorie value back into that array, which is why it is a mutable holder. Either way the name age is wrong: nothing in this screen reads an age into it, and the only nearby output is the kcal total. I am renaming it kcalResult so the name says what it carries. The same cleanup is happening elsewhere too, for example usage becomes userAgreement in MainActivity and a callback parameter s becomes reason.

This is a local rename inside one method. The array type, its initial value, and the argument order to BmrCalcClickListener stay the same, so the listener's constructor does not change. I still want to check whether the listener's own parameter name reflects the same confusion. No test should need changes. At most, an existing check that pressing the calculate button fills tvKcal should still pass.